The format-type picker in the code editor and the "文本导入" anchored menu in the script edit page are built in ways that are hard to follow and fragile. The picker loop only advances through an opaque external helper. The menu passes its action in a form the menu call may not expect. Both should build and open reliably, with one row per format type and the current type highlighted.

Today the format-type list in ActionClickListener is filled by a for loop with an empty body. Its index is reassigned to whatever org.apache.commons.io.file.g.j returns, which presumably appends a ListItem and hands back the next index. The loop only ends if that helper always returns a larger value, and what the helper does is unclear. I'll replace it with a plain index++ loop that adds new ListItem(typeList[index]) for each entry. That gives exactly typeCount rows, so curFormatType still indexes a built item, provided it is within range. The same pattern appears in FvClickListener and ExtendLongClickListener, and those get the identical rewrite plus a ListItem import.

For case 7, showAnchoredMenu receives the camera2 adapter f object directly. Other call sites, such as showInputDialog in ScriptHandler, are moving to pass a function reference via ::invoke, so I'll pass action4::invoke. That probably adapts it to the function type the menu expects. I should confirm f has a matching invoke signature. A test should check that the picker shows one row per format type with the right one highlighted, and that the menu choice still reaches scriptPage.